The order-payment presenters still call the data-layer methods `createOrderOfVip` and `callbackGetOrderDetail`. Those names are now `makeOrder` and `queryCallbackOrder`, so the callers break or point at outdated entry points. Submitting an order and polling its callback status must keep working under the new names.

In this presenter, `submitOrder` gets the order from `dataManager.createOrderOfVip(goodId, pay_mode)`. `queryGood` polls `dataManager.callbackGetOrderDetail(orderId)`. Both feed the same `ioMainTransformer`/`baseResponseTransformer` chain into observers typed on `MakeOrderBean` and `CallbackGetOrderDetailBean`. The data manager now exposes these calls as `makeOrder` and `queryCallbackOrder`, so I only switch the method names and keep the arguments, transformers and observers as they are. I could keep aliases on the data manager instead, but that leaves two names for one call.

The other presenters that use these calls, `OrderPayPresenter`, `PayPresenter` and `WxH5PayPresenter`, need the same renames. In a few of them I also drop the explicit type witness on `ioMainTransformer`, which is probably inferred anyway. The unused `StringBuilder` line in `queryGood` stays as it is. A test should check that `submitOrder` and `queryGood` call the renamed methods with the same arguments and still deliver results to the view.